On the tutorial screen, the row labels below the header (general, USB card reader, Bluetooth card reader, and the tachograph download entries) get a font size derived only from the header's fitted size. Longer labels can wrap or overflow their width on narrow screens. Each row should stay on a single line.

Right now the header gets 80% of a fitted size, and every row label gets 60% of that same fitted size. Nothing checks whether a row's own text fits. A long label such as the Stoneridge or VDO download entry can therefore need more width than `breit - 2 * Dist5` at that size, and it wraps. I keep the 60% figure as an upper bound. Then, for each of the six row views, I take the minimum of it and `LToolTextMetric.CalcMaxFontSize(row, breit - 2 * Dist5, Dist / 2, 1f)`. I am assuming that helper returns the largest size at which the row fits that width on one line. Its height and scale arguments still need a check against how the helper is used elsewhere.

Using one shared minimum keeps all rows the same size, so the list does not look uneven. Fitting each row on its own would give mixed sizes. A test should use a narrow width and the longest label, and confirm that every row measures within the width on one line and that all rows share one size.